Several builder setters in our custom list and settings views have misleading parameter names. In SettingIconButtonItem, showIconSuperscriptTipsText takes "resId", but the value is displayed as a plain number, not looked up as a string resource. Callers can easily pass a real resource id and get a huge number on screen. The parameters should be named for what they actually carry.

Right now showIconSuperscriptTipsText(int resId) shows settingIconSuperscriptTipsText with the text resId + "" when the value is greater than zero. For zero or below it sets the view to GONE. A comment apologizes that the name lies. The fix is to rename the parameter to number and reword the comment so it describes the behavior without "despite its name".

I could instead make it look up a string resource, but that would change what existing callers see, and they probably pass counts. Renaming keeps behavior identical and is source-compatible, because Java callers never see parameter names. The boundary stays the same: 0 hides the superscript and 1 shows "1".

I'm doing the same cleanup elsewhere: the color in ListItem, the drawable in NuisanceCallTag, the vip flag in NameCardHeaderView, isCursorOnly in MultiChoiceEditText, and visibility in ContactItem. A test should confirm that 3 shows "3" and that 0 and negative values hide the view.